The live streamer ignores the requested camera and always opens camera 1, whatever `cameraId` is passed in. Separately, shutting down before session preparation finishes leaves the RTMP session undestroyed and still assigned. Streaming should use the chosen camera, and teardown should fully release the session every time.

The config builder hardcodes `setCameraId(1)` while passing `cameraId` to `setCameraOrientation`. So callers asking for another camera get camera 1, with an orientation computed for the camera they asked for. The fix is to pass `cameraId` to both setters, so the two always agree.

In teardown, the stop step runs whenever `streaming` is set. Destroy is guarded by `sessionReady`, though, so a session created but not yet prepared is never destroyed and `session` stays non-null. That probably leaks camera and encoder resources and leaves stale state for the next start. Guarding on `session != null` instead of `sessionReady` covers both cases and still resets `sessionReady`. I still need to check that `destroyRtmpSession` is safe to call on a session whose preparation never completed, or is still in progress. A test should pin down two things: a non-1 `cameraId` reaches the config, and a teardown before readiness calls destroy and nulls `session`.